Chat mutes can misbehave under load. Mute state is kept in a per-player cache. Chat events read that cache from async threads, while mute, unmute, join and quit handling change it on the main thread. A periodic cleanup task also edits it from another async thread. Mute checks should stay reliable and not risk corrupting the cache or throwing during chat, and expired mutes should still be cleaned up.

Today `onlinePlayerMutes` is a plain `HashMap`, and the cleanup task started in `startMuteCheckTask` uses `runTaskTimerAsynchronously`. Async chat threads read the map while the main thread writes to it on mute, join and quit, and the timer writes from yet another thread. That is unsynchronized concurrent access to a `HashMap`, which can corrupt it or give stale lookups. The entries themselves are probably mutable too.

I could wrap everything in locks, but that would put synchronization into every call site. Instead I narrow the writers to one thread. The cleanup timer moves to the main thread with `runTaskTimer`, keeping the same 20 * 20L delay and period, so every mutation of the cache and its entries happens on the main thread. The map becomes a `ConcurrentHashMap`, so async chat reads stay safe against those writes without locking. One detail needs a look: `ConcurrentHashMap` rejects null keys and values, so any `put` of a null entry would now throw. The cleanup body also needs checking for anything that assumed it ran off-thread. I'll note the threading contract in comments. A test should run expiry cleanup while chat lookups happen and confirm that an expired mute disappears without exceptions.